The player's marker entry in the note detail does nothing in this build. Tapping it should open a marker sheet listing the note's annotations, starting at the current playback position, or show a message when there are no annotations. While that sheet is open, pressing Back should dismiss the sheet rather than close the whole detail screen.

Today the back handler for the detail activity (action 0) does two things. If `isEditing` is true, it calls `exitEditMode()`. Otherwise it calls `closeDetail()`. Now that the original tab opens a marker sheet, added to the parent fragment manager under the tag "marker_sheet", Back would skip that sheet and close the detail underneath it. So in the non-editing branch I look up the fragment tagged "marker_sheet" in the activity's `supportFragmentManager` and cast it with `as?` to the sheet type. If it is there, I call its `dismissSheet()`; otherwise I call `closeDetail()`.

Edit mode still takes priority, so the order is: edit mode, then the sheet, then closing. I probably need to check that the parent fragment manager of the original tab is the same as the activity's `supportFragmentManager`; if the tab is nested, the lookup would miss the sheet. The opener removes any existing sheet before adding a new one, so at most one tagged sheet should exist. A test should check three cases: Back with the sheet open dismisses it and keeps the detail open; a second Back closes the detail; and Back during editing only leaves edit mode.